ChapterItem's orderIndex field is reused to carry a book id through the download path. DownloadService, the chapter download queue, the buy screen and the URL router all write a book id into it, and the cache helpers read it back. Anyone reading the code has to know about this hidden meaning. The book id should travel in a clearly named field so the download code says what it means.

Right now DownloadService sets chapterItem.orderIndex = bookId before queuing. It then passes orderIndex to ChapterCacheHelper to build the request URL and file path: getChapterRequestUrl and getQdFilePath for VIP chapters, getChapterUrl and getCptFilePath for the rest. ChapterDownloadQueue does the same when it submits work, and it reads orderIndex back as the book id in its completion handling. BuyActivity and UrlRouter fill orderIndex with a book id too, and one comment admits it is borrowed to hold a book id. The name lies about the value, and any code that treats orderIndex as a real ordering would get a book id instead. I considered adding a separate field and leaving orderIndex alone. None of these callers appear to use it as an order, though, so renaming the field to bookId on ChapterItem removes the pun entirely. The compiler will then flag any use I miss.

Every writer and reader has to move together: this service, the queue's submit and complete paths, BuyActivity, UrlRouter, and the ChapterItem class comments. The class docs say the field is not written to the parcel and not stored in toContentValues. The rename changes neither of those, so a parceled item still comes back with the default value. A test should check that the URLs and file paths built for VIP and non-VIP items use the book id, and that the completion handler reads back the same book id.